The shared request codes that screens use to launch the camera, the gallery picker and the in-app file chooser have ordinal names: first, second and third. Nothing in the name says which source each one belongs to. Anyone reading an onActivityResult handler in Survey, InspectionObservations, SorSectionD, SpecialInspection or Documents has to remember that "first" means camera, "second" means gallery and "third" means the file chooser. That makes the code error-prone to extend or review. The codes should carry names that state their purpose, and every screen should use them consistently. Behaviour must stay the same.

Today the Survey photo dialog starts the camera intent with App.firstRequestCode. It starts the gallery chooser with App.secondRequestCode and the FileChooser activity with App.thirdRequestCode. onActivityResult then branches on the same three constants, after checking for RESULT_OK. The other photo-handling screens work the same way: camera on first, gallery on second, file chooser on third. So the mapping is a convention that exists only in the reader's head. A new screen could easily pair the wrong result branch with a launch. The fix is a pure rename that makes the mapping visible at every call site: cameraRequestCode, galleryRequestCode and fileRequestCode.

The same idea could be done another way, by defining local constants in each activity. I'd rather not. The values are already shared through App, and the activities all follow one pattern, so duplicating them would invite drift. Keeping a single set of constants in App, renamed, is the smallest change that fixes readability everywhere. I want the numeric values kept as they are, so any code comparing against them keeps working. That needs a look in App when I rename the fields there.

Every reference has to move together, or the build breaks. That covers the launch sites and result branches in Survey, InspectionObservations, SorSectionD, SpecialInspection and Documents, plus any other class that uses the old names. A project-wide search for firstRequestCode, secondRequestCode and thirdRequestCode should turn up nothing afterwards. I should also check whether anything, such as BaseActivity or fragments, reuses these codes for unrelated purposes. There the new names would be misleading and would need separate thought. In Survey each launch must pair with its matching result branch after the rename: camera to the picturePath/imageDir handling, gallery to the MediaStore cursor query, file chooser to data.getData().getPath(). The branch bodies themselves stay untouched.

There is no behavioural change to test beyond the project compiling. If I want a check, one could assert that the three constants are distinct. A manual pass through each screen would confirm that a photo taken, a gallery pick and a file chosen still land in the right list.